The header interceptor in ApiFactory reaches into the analytics registry by casting its `clock` field to `AppInfo` and by reading `channel.name`. The registry now exposes app and channel info through accessors. The header code should read its values through those accessors so it keeps building and sends the right app, version and channel headers.

Right now the header map is built from `(AnalyticsRegistry.clock as AppInfo).run { ... }`. It takes `pkName` and `versionName` from that receiver and sets "channel" from `AnalyticsRegistry.channel.name`. The cast leans on a field whose name doesn't say it holds app info, which is unclear and brittle. The channel value comes from an enum-like `name`. ColorRepository is moving to `AnalyticsRegistry.getAppInfo()` in the same way, so ApiFactory should match it. I'll swap the cast for `getAppInfo()` as the `run` receiver and read the channel from `getChannelInfo().channel`. The other header entries stay as they are.

The values are still read once, when the client is built, so the comment about later locale changes still holds. I still need to check that `getChannelInfo().channel` returns the same string the server got before from `channel.name`. If it doesn't, the header value would change without any error. A test should build the client and assert the "app", "version" and "channel" headers on an outgoing request.